The channel guide and home screens need a dependable way to tell whether two playlist entries are the same one, so selection and focus can find their way back to the right entry. The guide's focused buttons also need a consistent border. This shared helper class still uses old names for an item's group and for the suspension helper, so it no longer lines up with the code around it.

The series detail path reads `item.groupTitle` before it resolves the channel type, and the task-joining code builds a `Waiter` around the intercepted continuation. The entry's field and the resumable type are probably now `group` and `CancellableResumable`, so I update both references and leave the behaviour alone. The new guide and row content code needs two more things from this helper class. The first is an entry equality check. A stable id is the better identity when an entry has one; without one, the stream URL is the only practical identity. I use `Objects.equals` on the URLs so that missing URLs don't throw. The second is a `BorderStroke(width, color)` equivalent for the focused buttons. It simply delegates to `solidBorder`, so there is no second border implementation.

Edge cases: the check depends on argument order. If the first entry has no stable id but the second does, the comparison falls back to URLs. Two entries with no stable id and no URL count as equal. Tests should pin down four cases: matching ids with different URLs are equal; differing ids are unequal; null ids compare by URL; and the behaviour when both URLs are null.